The API-level checks that choose between running AsyncTasks on the thread pool and plain execute() compare against the bare number 11. That hides what the threshold means. The checks should name the Honeycomb release they refer to, with no change in behavior.

In OtoReserveFragment, two places decide how to start a task. One is the reserve-change path, which runs when the selected item is cancellable. The other is loadReservations(), which starts FoodPlanReserveTask. Both test Build.VERSION.SDK_INT >= 11. At that level they call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), and below it they call execute(). The literal 11 is Honeycomb, and only the nearby comment explains it. DialogHelper repeats the same pattern four times, so I am switching all of these comparisons to Build.VERSION_CODES.HONEYCOMB together.

I am leaving the branches in place rather than moving them into a shared helper. A helper would touch every call site's structure, while this is only a readability fix. HONEYCOMB equals 11, so the >= comparison keeps the same boundary, and devices at exactly API 11 still use the thread pool. Tests can't tell the two versions apart. At most, a check should confirm that both branches still build and that task dispatch is unchanged.